The community grid's goal ribbons misbehave once a behaviour level has more goals than fit in one page. When the ribbon scrolls along and fetches the next page, a goal already shown appears a second time. Returning to the grid from the list view and starting over can also leave the ribbon on the wrong page. Each ribbon should list every matching goal exactly once, page after page, and restart cleanly from the first page. A user browsing the community sees duplicates today, and the goal counts look wrong.

InfiniteGallery builds each page request in two parts. The start is (page-1)*ribbonOnScreen. The end is page*ribbonOnScreen+1. With five on screen, page 1 asks for 0 to 6 and page 2 asks for 5 to 11. The community list pages treat the end as excluded, and the backend probably does the same for this call. If so, page 1 covers rows 0 to 5 and page 2 starts again at row 5, so that row appears twice. Every later page overlaps in the same way. The fix is to make the page width ribbonOnScreen+1 for both bounds: start at (page-1)*(ribbonOnScreen+1) and end at page*(ribbonOnScreen+1), end excluded. Page 1 then still gives 0 to 6, and page 2 gives 6 to 12, so the pages are contiguous. I prefer this to shrinking the end to match the old start. That would change how many rows page 1 fetches, and the ribbon needs one row more than is on screen in order to notice that it should scroll on.

The second problem is in resetToStart. Today it sets page back to 1, then clears the adapter, then clears endOfListReached, then calls setSelection(0). The selection listener may react to that call by asking for the next page. It then runs against a page counter that has already been reset, so it bumps the counter and can also set the end flag. The reset is undone almost immediately. I will move the page and endOfListReached reset to after setSelection(0), so whatever the listener does during the selection is overwritten. One edge case remains: a load the listener starts during the reset may still be in flight. I need to check that cancelLoad or the later first-page load handles it, rather than assume it does.

The test should pin the outcome and not the arithmetic. Today the community test waits until the fourth ribbon has more than zero items. I will tighten that to exactly one. Then I will post ten more level-1 goals through the backend, go back to the grid, and scroll the ribbon toward the middle until it has fetched further pages. After a short idle, the count must be exactly 11. Any overlap would push it above 11, and a broken reset would stall it below.

The same test also covers the list row: it asserts that the row's community view is GONE. It also asserts that Bo's profile icon is created from the avatar_fem drawable. Whether the list adapter and profile screen already behave this way still needs a look. If they do not, they must change too. The list click now has to use the adapter's first row, since the list holds more goals by then.